The login score lookup in LoginForm names its parameters username and password, but callers pass a game mode and the typed name. That suggests a password goes to the scoreboard and invites mixed-up arguments. The names should say mode first, then user.

Today fetchUserScore(username, password) forwards its two strings straight to ranker.getHighestScore, and the static helper fetchUserScoreFor passes them on the same way. The login task calls the helper with modes[i] and the entered name. So the values arrive in mode-then-user order, and only the labels are wrong. Nothing here uses a password. The mislabel is a trap: the next person to touch this will probably think a credential is being sent, or will swap the arguments. LeaderboardCanvas's fetchScore has the same confusion and is being moved to the same (mode, username) order.

I'm renaming the parameters, not reordering them. Reordering would break the order the login task already uses, which its comment says matches ScoreSaveTask. The call into getHighestScore stays positionally the same, so runtime behaviour does not change. A test should check that fetchUserScoreFor with a mode and a name returns that pair's parsed score, and 0L when the entry list is empty. It should also confirm the mode reaches getHighestScore as the first argument.